Bundled sound resources always play in the app's default language, even when the user picks a different in-app language that has its own localized audio. Resource sounds should follow the selected language. Separately, stopping playback can crash when the media player is not in a stoppable state.

Right now PoolPlayerManager loads resource-based sounds through App.getAppContext(). That happens in two places: soundPool.load when it loads a sound, and MediaPlayer.create when it measures a duration. The application context carries the system locale, not the language chosen in the app, so localized raw resources are resolved against the wrong configuration. I want both paths to use localizedContext instead, which is presumably a context already built for the chosen locale; I still need to check where it is created and that it is refreshed when the language changes. File-path sounds go through Uri.parse and soundPool.load(audioFilePath), and they don't depend on locale, so those branches stay as they are.

In stop(), mediaPlayer.stop() throws IllegalStateException if the player was never prepared or has already been released. I'll catch that and log it so the SoundPool stop that follows still runs. A test should switch the app language and check that the localized resource gets loaded, and it should call stop() on a player that is not prepared without crashing.